Every caller of PreferencesUtils.getObject that reads the saved "member_info" has to cast the result to MemberInfo by hand. That repeats across adapters, fragments and activities and adds noise. Callers should get a typed value straight from the read, with no cast.

Today getObject hands back an untyped object. Each site, including the constructor and requestFollowData in FollowListAdapter, the FansListAdapter, MomentFragment, LoginActivity and the member activities, writes "(MemberInfo) PreferencesUtils.getObject(..., "member_info")". The cast adds nothing except boilerplate. I plan to make getObject infer its return type from the assignment target, probably through a method-level type parameter with an unchecked cast inside. Then every site becomes a plain assignment. I prefer that to a MemberInfo-specific getter, because getObject takes an arbitrary key and may serve other types.

Behaviour should stay the same. A missing entry still comes back as null, so the existing null checks, such as the signed-out branches, keep working. A stored value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The preferences helper needs the signature change. Callers in the other files, including ones not yet touched, need their casts dropped. A test should confirm that a stored MemberInfo round-trips into a MemberInfo variable and that an absent key yields null.